GoalsRepository and the other goal-image classes claim to implement GoalTransactionDataSource, but each uses its own method names and signatures. The interface cannot be satisfied consistently, so callers cannot rely on it. Every implementer should expose the same image source and the same single-shot goal-image lookup through the interface.

Today GoalsRepository marks filterAccounts and getImageRepository with @Override. The sibling implementers use different names for the same idea: getGoalImageRepository, getGoalImageStatus, and in GoalImageInteractor a loadGoalImage that is also meant to return an Observable. These annotations cannot all match one interface. In this class, filterAccounts just forwards both ids unchanged to getImageRepository().getGoalImage and returns its Single. I will give the interface one pair of members: an image-source getter and a goal-image fetch returning Single<Pair<Boolean, String>>. Each class implements them with a thin delegation to what it already has.

I am keeping filterAccounts and getImageRepository as ordinary public methods rather than renaming them, because other code probably still calls them. They only lose their @Override. The new fetch passes goalId and categoryName positionally into filterAccounts, so argument order must stay intact. A test should check that the fetch forwards both arguments unchanged to getGoalImage. It should also check that the source getter returns the instance injected through the constructor.